When a player leaves mid-game, nothing re-checks whether the round should end. If the last innocent or last imposter quits, the game keeps running with no possible winner. A player leaving during an active game should trigger the same end-of-game check that a death does.

Right now Main reacts to joins (maskPlayer) and chat formatting, but not to quits. The win check, checkWinCondition, presumably runs only when a death happens. A player who disconnects never dies, so a round can get stuck with one side gone. My plan is a PlayerQuitEvent handler that runs checkWinCondition only when oyunDevamEdiyor is true. I schedule it with runTaskLater for 1 tick rather than calling it directly. During the quit event the leaving player is probably still in the online list, so an immediate count would still include them.

The guard on oyunDevamEdiyor keeps a quit between rounds from doing anything. I still need to confirm that checkWinCondition counts only online players, so the departed one isn't counted as alive. A test should cover a game with one imposter: when that imposter quits, the game should end a tick later. A quit while no game is running should change nothing.